The Google Maps client screen names six of its fields differently from all its other globals. The map, camera position, bottom sheet menu, map-center coordinate string, map mode and client info panel use camelCase names. Every other global on the class uses the lowercase, underscore-prefixed form, such as `_mapfragment1`, `_toolbar` and `_lastclient_latlon`. Code and tests that reach into the activity expect that form, for example `mostCurrent._googlemap` and `mostCurrent._bottomsheetmenu`. Please make these six fields follow the same convention so outside code can reach them under the expected names. The screen's behaviour should stay exactly as it is.

The activity declares a long run of globals, and nearly all of them follow one pattern: a leading underscore and all lowercase. Examples are `_mapfragment1`, `_toolbar`, `_center`, `_clientes`, `_titlelabel` and the static `_lastclient_latlon`. Six fields break the pattern: `googleMap`, `cameraPosition`, `bottomSheetMenu`, `clientInfoPanel`, and the statics `mapCenterLatLon` and `mapMode`. They are declared, reset in `_globals`, and used throughout. The uses include `_activity_create`, `_map_movecam`, `_mapfragment1_camerachange`, the info window handlers, and several resumable subs: `ToolBar_MenuItemClick`, `navegar`, `MapFragment1_Ready` and `cargaclientes`.

The problem is consistency, not logic. Other code reads into this activity through `mostCurrent`. The test for this screen wants to read the map's `GoogleMap` object and the bottom sheet after an info window click, and it naturally spells those fields as `_googlemap` and `_bottomsheetmenu`, like every other field here. The same pattern shows up across modules, for example `starter._gpsposition` and `starter._biometric_bloquear`. With the camelCase names, anyone reaching in has to remember which fields are the exceptions.

I could add accessor methods or keep both names around. That would leave two names for the same state, and the `_globals` reset could easily update one and not the other. Renaming the fields outright is simpler and matches how the rest of the class already works. The new names are `_googlemap`, `_cameraposition`, `_bottomsheetmenu`, `_clientinfopanel`, `_mapcenterlatlon` and `_mapmode`. Nothing about types, static versus instance, or initial values changes. `_mapcenterlatlon` stays a static `String` initialised to "", and `_mapmode` stays a static `int`. `_globals` still sets `_mapmode` to 0, and `_activity_create` still sets it to 1.

The hazard is missing a reference. The fields are spread across nested `ResumableSub` classes, and the statics are read unqualified. Those include the `mapMode == 0/1/2` branches in `navegar` and `cargaclientes`, and the `InputListAsync` call that passes the mode as the preselected index. Any leftover old name would fail to compile, so the compiler should catch direct references. Anything that looks these fields up by string at runtime would not fail to compile, though. I need to check that nothing elsewhere, such as layout loading or event wiring, resolves them by name. In `_map_movecam`, the fallback chain writes `_mapcenterlatlon` and, only when the device location is used, copies it into `starter._gpsposition`, and it has to keep the same order. That order is the device location first, then the last client, then the stored GPS position, then the hard-coded Madrid coordinate.

Outside this file, the existing screen test reads `googlemapclientes.mostCurrent.googleMap.getObject()` and `mostCurrent.bottomSheetMenu`. Both need to move to the new names. I should also search the project for other readers of these six fields, since another activity or service could probably touch `mapCenterLatLon` or `mapMode` statically.

The test should show that the renamed fields carry the same state as before. After the activity is built, `mostCurrent._googlemap.getObject()` should return the live `GoogleMap`, and markers should appear once clients load. The info window should show the client's address and notes through `_clientinfopanel`. Clicking the info window should initialise `_bottomsheetmenu` with user type "c" and the clicked client's id, as the current assertions already expect.